Downloads are saved under the wrong name in two cases. When the server sends a quoted filename in Content-Disposition, such as filename="my report.pdf", the saved name keeps the quotes or is cut off at the first space. When there is no Content-Disposition filename, a URL with a query string or fragment produces a name like "report.pdf?id=3". Both cases should produce a clean file name.

Right now the Content-Disposition regex takes everything after "filename=" up to whitespace or ';'. A quoted value therefore comes back with its leading quote, and the name stops at the first space. The fallback takes everything after the last '/' in the raw url string, so any query string or fragment ends up in the file name. I'll change the pattern to two alternatives: a double-quoted value captured without the quotes (spaces and semicolons allowed), or the old unquoted token. Whichever group matched supplies fname. For the fallback, I'll take the last segment from urlObj.getPath() and not from the whole url. That reuses the parsed URL object the method probably already has, which avoids hand-stripping '?' and '#' and missing a case.

Edge cases: an empty quoted value, filename="", now gives "". That probably goes through the same replacement below that handles a trailing slash, but I need to confirm. I should also check that getPath() on urlObj's type never returns null. A test should pin down quoted names with spaces, unquoted names followed by "; size=10", and a URL with a query string and no header.